When Android re-creates the vessel/port search screen, for example after process death or a configuration change while it is open, the app can crash. The fragment manager needs a no-argument constructor, and this screen has none. Even if it came back, a pick would reach nobody. The search should survive re-creation without crashing and should not leave the user on a screen whose selections go nowhere.

Right now VesselPortSearch takes a non-null VesselSearchListener in its constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so restoring this screen can't work. Probably it throws during restore. When the user picks a result, the click handler calls vesselSearchListener.onSearchClicked(mdl) and then pops the back stack through FragmentUtils. The listener is the tracker/map side, and only the caller that built the fragment in code knows it.

I'll give the listener a default of null so Kotlin generates a no-arg constructor, and call it with a safe call. Passing the listener through arguments would need it to be Parcelable, and it's a live object, so that doesn't fit. Rebinding it from the parent in onAttach would need the host to expose it, and I'd have to check who implements it. Instead, in onCreate, if savedInstanceState is non-null, the fragment was restored and has lost its listener, so it pops itself off parentFragmentManager's back stack. The safe call still matters for any window before the pop finishes. Normal first-time creation passes a null bundle, so nothing changes there. A test should rotate or kill the process while the search is open and check that there's no crash and the user lands back on the previous screen. It should also check that a fresh search still delivers picks.